Several classes in the eltero.graphics package have cryptic names (i4, ia, j1). Code that uses them, like this session frame, is hard to read and maintain. They should carry descriptive names, such as a style-constants holder and an image loader, and every caller should use those names consistently.

This frame loads the server's icon by wrapping the base image in an ia and calling waitForData and isError before setIconImage. It sets its background from i4.DEF_BACKGROUND_COLOR. Nothing in the names tells a reader that i4 holds shared style values or that ia waits for image data. The fix is a plain rename: i4 becomes StyleConstants and ia becomes ImageLoader, and the keyboard popup menu class j1 becomes PopupMenu in SessionPanel. Behaviour stays the same. The same methods and the same DEF_BACKGROUND_COLOR field are used. I rename rather than add wrapper classes or aliases, because two names for the same thing would just keep the confusion going.

Every importer has to move together, or the build breaks. That covers the keyboard dialog and SessionPanel, the parameter loading, ServerButton and PersoftClient, and probably more files I still need to search for. No runtime test is needed. A full compile plus a quick check that the icon and background still appear is enough.